The tab names ("今日团购", "附近团购", "我的团购", "设置") are hardcoded as string literals in the tab list setup. Other activities compare against the same strings, so one edit can silently break menu logic. The names should be defined once and shared by all these places.

Today createDefTabList in TabUtils builds the four default TabInfo entries from inline Chinese literals for the titles, next to the page names index.html, nearby.html, ilist.html and cfg.html. ModelWebActivity, however, decides which menu items to hide by checking whether the top title contains "附近团购" or "设置". GrouponNear also sets its own title to "附近团购". These are separate copies of the same text, so renaming one tab would quietly stop the menu logic from matching.

I'll move the four titles into shared constants on Config and point every user at them, including TabUtils, ModelWebActivity's contains checks and GrouponNear's setTopTitle. The other scattered literals in those activities get the same treatment. I'll keep the title values unchanged, because contains() matching depends on the exact text. A test should check that the default tab list still yields the same four titles and pages in the TAB_DEF, TAB_LBS order, and that the nearby and settings menu branches still trigger.